Fix three robustness problems in IpCallManager2. The UI is notified of the head queued call message while the message queue lock is still held. regetMsList can crash when the current session has no media server list at all. endPendingCall reads the mSession field again after taking a local copy. Call handling should not stall or crash in these situations.

Right now, in the step that pushes queued messages to the UI, notifyUi(mMessageQueue.getFirst()) runs inside synchronized(mMessageQueue). notifyUi calls out to the UI side. If that call blocks, or reaches back into code that also locks the queue, such as an acknowledgement that removes the head, every other producer and consumer waits on it. I'll read the head into a local inside the lock and call notifyUi after the lock is released. The queue stays the same, because only the head is pushed and it is removed later on acknowledgement.

In regetMsList, the guard calls mMediaServerInfos.size() without a null check. A session whose media servers were never filled in probably throws there. I'll add the null check before the size check so that case takes the existing "session not exist" error path and returns false.

endPendingCall copies this.mSession into prevSession and checks it, but then calls stopCall and onCallStopped through mSession again. If another thread changes the field in between, that can hit null or the wrong session. Using prevSession throughout fixes that.

Tests should cover these points: regetMsList with null server infos returns false, and notifyUi is called without the queue lock held.